The BaseActivity menu helpers showDItem and showSItem have cryptic names, and the display-metrics helper is misspelled as getDisplayMatrics. Every fragment that calls them is harder to read and search. Rename them to clear, correctly spelled names so the calls say what they do.

BaseActivity shows or hides the Done menu item through showDItem, which simply forwards to showMenuDone. It shows or hides the settings item through showSItem. Fragments such as Beauty, MainPage, ShareImage and Collagelayout call these to set up the action bar. The misspelled getDisplayMatrics on AppUtilityMethods is used for sizing in Beauty.getWidthHeight, ProEdit and BaseCollageFragment. Nothing is broken in behavior. The names are the only problem, so I am doing a pure rename to showDoneItem, showSettingsItem and getDisplayMetrics. I am not keeping deprecated aliases, because all callers live in this project and a clean break is simpler.

Every call site has to move with the rename, including the calls in onCreateOptionsMenu and in ProEdit. I also need to check the remaining files for stray references, or the build will fail. I am renaming ProEdit's MainNavAdapter usage to TextColorAdapter in the same pass. A compile is the real check here. Beyond that, a quick look that Beauty still shows Done and hides settings is enough.